When one entry of a multi-entry grouped parameter is edited, the parameter on the screen loses its multi-entry setting and stops taking further entries. Editing an entry should leave the screen's field as it was, so it keeps accepting entries up to its maximum.

Before editing, the view model turns off isMultiEntry on the parameter's field and on each of its grouped fields, because each sub-field holds one value while editing. It already calls clone() on the field before doing this, so ParamFieldModel needs a copy that really detaches from the original. A shallow copy is not enough, because the grouped fields would still be the same objects and turning off their flag would change the screen's field. So the copy has to copy the grouped fields recursively, which also covers nested groups. A null groupedFields list stays null. The paramList, input and visualization are probably not changed during editing, so sharing them is fine and cheaper. Turning the flag back on after editing would also work, but it is fragile if editing stops early.

In the view model I also switch the calls from setMultiEntry to the isMultiEntry property setter. A test should check that the original field still reports isMultiEntry after setEditingParam. It should also check that the grouped entry is published only once every sub-field is filled, and that focus moves on while it is not.